The web view fragment base class won't compile. It imports the badge helper from a package it no longer lives in, and it calls the loader manager through the short names `e(...)` and `a(...)`, which the current loader library doesn't have. The class needs to build again and keep the same loader behaviour: start the web view loader, and tear it down once it finishes.

Right now `AbsMixiWebViewFragment` imports `appinfo.AppBadgeHelper`. That helper is now under `badge`, and the sibling files are moving to `badge.AppBadgeHelper` too. The fragment also calls `LoaderManager.getInstance(this).e(...)` with the loader id, args and callbacks to start the web view loader. In `onLoadFinished` it calls `.a(loader.getId())`. Those names are unclear and don't match the androidx `LoaderManager` API. Going by the arguments, `e` is `initLoader` and `a` is `destroyLoader`, because `a` is called with only an id, right after the load finishes. The same `a` to `destroyLoader` swap applies in `MixiWebViewFragment`'s account loader callbacks, so I'll keep the two consistent.

I'm using `initLoader` rather than `restartLoader`. The loader is destroyed in `onLoadFinished`, so the next request creates a fresh one with the new args (referrer, reload and force-refresh flags). `restartLoader` wouldn't change that, and guessing it would change what `e` currently does. The rest of `onLoadFinished` stays the same: it reads `ARG_IS_RELOAD` and `ARG_NEXT_URI` from the result extras. A test should confirm that a load request reaches `onLoadFinished` with those extras intact, and that the loader is gone afterwards so a second request doesn't get the stale result.